The BringIntoViewNode interface in package ancestor refers to types through unclear short names (j_2, r_2, g_2). Callers and implementers cannot tell what they must supply or extend. It should be written against the real Compose types so the contract reads clearly and type-checks with ordinary Compose code.

Today BringIntoViewNode extends j_2. Its suspend bringIntoView takes an r_2 for the child's coordinates and a provider returning a nullable g_2 for the bounds. From the KDoc ("child's local coordinates", "bounds") and the node role, these are probably DelegatableNode, LayoutCoordinates and Rect. A related tooltip file already swaps r_2 for LayoutCoordinates in the same way, which supports that reading. I'll import androidx.compose.ui.node.DelegatableNode, androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.geometry.Rect and use them directly. I won't add typealiases for the old names, because that would keep the unclear names alive.

The shape of the interface stays the same. It is still one suspend function with the same parameter order, and the provider can still return null when there is nothing to show. Any implementers and callers that still use the old names will need updating and deserve a look. A test should implement the interface with a Modifier.Node. It should check that bringIntoView gets the child's LayoutCoordinates and the Rect from the provider, and that a null provider result is handled.